Channels in the player can describe their stream in two indirect ways. One pairs a `token_now` address with a `cdn_url`. The other gives a `location_url` whose redirect carries a fresh token. Neither path has tests today, so a regression in either would go unnoticed until a real channel stops playing.

I want tests that pin down the expected behaviour of both: which requests go out, in what order, with what headers and body, and which URL the player finally streams. Only the test class should change.

As I understand it, the player already handles these channel fields. That needs a quick look to confirm, since I only intend to touch the test class. For the token pair, I expect the player to GET the `token_now` address and read a `token_now` value from the JSON. It should then POST to `cdn_url`, with that value as the Authorization header and the channel's original `uri` as `content_id` in a JSON body. Finally it plays the `link` it gets back. For `location_url`, I expect it to request that address, take the redirect's Location, and move the token from its query onto the channel's own stream URL.

The existing helpers cover most of the setup: `serve` routes requests on the mock server, `wav` builds a playable clip, and `channel` and `start` launch the activity. For the first test, I route `/now` to a token body and `/link` to a link body. I pad the link with spaces on both sides so the test also checks that the player trims it. Everything else gets the clip. After waiting for more than two requests, I take them in order and check four things:
- the first is `/now`;
- the second is a POST to `/link` carrying "Bearer n0w";
- its parsed body has `content_id` equal to the stream URL;
- the third is the signed path with its query intact.

To read that body I need `org.json.JSONObject` in the test imports.

The second test answers `/donde` with a 302 pointing at `/otro.wav?tk=nuevo`. The channel's `uri` is `/uno.wav?tk=viejo`. The key assertion is that the stream request is `/uno.wav?tk=nuevo`. This shows the player keeps its own path and only swaps in the new token; it neither follows the redirect target nor keeps the stale token.

On timing, I wait until the request count passes one. I then use the timed `takeRequest` with five seconds for the stream request, because it may arrive a little after the redirect lookup, and I don't want the test to block forever if it never arrives.